The channels screen code imports several types under short, unclear package names such as dk.Function0, bm.Scope, rj.Unit, n0.Composer and the ba1/b_2 pair used to reach the Koin instance. These should refer to the real Kotlin, Koin and Compose types, so that readers can see which libraries the screen depends on and the file builds against those libraries like the other screens. The screen's behaviour, including the "KoinApplication has not been started" failure, should stay exactly as it is.

Right now the file pulls its function types from dk.Function0 through dk.Function3, Reflection from ek, Unit from rj, Intrinsics from t0, and Composer and ScopeUpdateScope from n0. The Koin scope comes from bm.Scope. In both default-parameter branches of the composable, where the view model is resolved through Koin, it reads `b_2 koinInstance = ba1.e` and throws an IllegalStateException with "KoinApplication has not been started" if that value is null. The names b_2 and ba1 say nothing. From the null check and the message, they are clearly Koin's instance and its global context holder.

I'm pointing each of these imports at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime, org.koin.core.scope.Scope, org.koin.core.Koin and org.koin.core.context.GlobalContext. Both Koin lookups become typed as Koin and read from GlobalContext. I'm keeping the `.e` field access and the null check unchanged. Whether GlobalContext really exposes the instance under that name still needs a look before this builds. Other screens are being moved to the same Kotlin, Koin and Compose packages, so this file stays consistent with them.

Some imports keep their unclear names for now: eg.StringResources, h4.LocalViewModelStoreOwner, kk.KClass and u0.ComposableLambda. Other files map KClass to kotlin.reflect.KClass and LocalViewModelStoreOwner to the androidx.lifecycle compose package, so these probably need the same treatment soon. A check should confirm three things. The file compiles. Both the defaults path and the ViewModelStoreOwner path still resolve the view model through Koin. When Koin is not started, the same exception with the same message is still thrown.